The view-binding class for the wrong-question fragment mixes single-letter helper calls (Utils.c, Utils.a) with the descriptive Utils.findRequiredView. It is unclear what the short names do, so each line is hard to read or check. WrongHomeActivity, EasyWrongBookActivity and WrongNewActivity have the same problem, and there Utils.b is used as well. I want every lookup in these binding classes to use clearly named helpers, in the same form as the standard binder calls. Binding behaviour, the views bound and the description strings must not change.

In its constructor, WrongLeftFragment_ViewBinding binds a set of views from source. Plain typed fields such as mTvWrongCount, radar, mTabLayout, mViewPager, mTvTitle, mView1–mView3 and mTvSubject go through Utils.c(source, id, description, Class). The two clickable views, tv_start and tv_change, are first fetched with Utils.findRequiredView. Utils.a then narrows them to TextView, they are stored in view2131298725 and view2131298229, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. mView4 is taken as a plain View through findRequiredView. The file therefore uses one readable helper next to two whose names say nothing.

This is a readability problem, not a behaviour bug. The argument shapes give the meaning away. c takes source plus a Class, so it is probably the typed required lookup. a takes an already-found view plus a Class, so it is probably the cast step. In the sibling files, b has the same arguments as findRequiredView. I'll replace c with findRequiredViewAsType and a with castView. Before I do, I still need to confirm that the Utils class in use has those methods with matching signatures, and that they check the same things as the short-named ones.

I could leave a short comment beside each call explaining c and a. That would keep unclear names at every call site and would spread across four or more binding classes. Another option is one findRequiredViewAsType call for the clickable views, dropping the separate lookup and cast. That would change the structure, and the local `view` needs the raw View so it can be stored for unbind and given the listener. Keeping the two-step lookup-then-cast and changing only the names is the smallest edit that does the job.

Edge cases are few, but I want them right. mView4 is intentionally bound as a plain View with no type check, so it keeps findRequiredView and gets no class argument. The description strings, such as "field 'mTvStart' and method 'onViewClicked'", feed the error message when a view is missing or has the wrong type. They must stay word for word. The `view` local is reused for each clickable id. The castView call must keep using that freshly fetched `view`, not source, so that the stored reference, the field and the listener all point to the same object. The id constants and the order of binding stay as they are.

The same rename has to happen in WrongHomeActivity_ViewBinding, EasyWrongBookActivity_ViewBinding and WrongNewActivity_ViewBinding. In those files, b needs to become findRequiredView as well, including EasyWrongBookActivity's plain mView lookup. There are probably other binding classes in the project that still call the short names, so I should search for any remaining Utils.a, Utils.b and Utils.c calls. Once nothing uses them, it can be decided whether those helpers stay.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type, and that mView4 is set. It should confirm that a click on tv_start and on tv_change reaches onViewClicked with the matching id. It should also check that binding against a layout missing a required id fails, with a message that still carries the field description.